In the uploader's crash-file handling, the local holding the parsed protobuf unit file is named `mile`, which reads like a typo and hides what it holds. It should be renamed to describe its contents so the crash path is easier to read and maintain. Behaviour must not change.

Right now `crashFileEndpoint` opens the given file and parses it into a `ProtoBuf.UnitFile` held in a local called `mile`. It then takes the last entry via `getLocData(getLocDataCount()-1)` and copies that entry's acceleration list. The name `mile` gives no hint that this is a UnitFile, so I'll rename it to `unitFile`, matching the type. That is clearer than something vaguer like `data` or `parsed`.

The variable is only used in this method: it is declared, assigned inside the try-with-resources, and read to get the last LocData. So the rename only touches those spots, and behaviour stays exactly the same. That includes the unguarded index when the loc-data list is empty, which I'm not touching here. A parameter elsewhere, `n` in `saveAccData`, has the same readability problem and gets renamed to `event` alongside this. No new test is needed beyond the existing build and any crash-upload tests still passing.